Clean up redundant casts and similar noise in the activity's layout setup. The `findViewById` lookups for the GL content frame, the ad container and the ad parent layout still carry explicit casts that the generic API makes unnecessary. These casts clutter the code and trigger IDE and lint warnings. Behaviour must not change.

The activity's setup looks up three views with `findViewById`: `glContentLayout`, `adContentLayout` and `adParentLayout`. It casts each result to `FrameLayout`, `LinearLayout` or `RelativeLayout`. With a generic `findViewById` the return type is inferred from the assignment target, so those casts do nothing except add warnings. I'm dropping the casts and keeping the declared types. That keeps the lookups strongly typed. Changing the variables to plain `View` would lose access to `addView` and the layout-specific calls. The calls that follow stay the same: `addView`, `setLayoutParams`, `bringToFront`, and the null check on `linearLayout`.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but the build target still needs a check. The same cleanup applies in the other files: the cast in `GameUtil.setAdsViewHidden`, the casts on the language map lookups, and a few dead or redundant statements. Nothing here changes runtime behaviour, so no new test is needed. A successful build and a quick manual check that the GL view and ad banner still appear, with the banner on top, should be enough.